The centered ad dialog keeps its own lifecycle state, separate from the popup it is built on. That state skips straight to resumed when the dialog is created and to destroyed on dismiss. Anything that watches the dialog's lifecycle can therefore see events that do not match what the popup is really doing. The dialog should report a single, consistent lifecycle. Showing, closing and destroying the ad should behave as before.

Right now AdDialog implements LifecycleOwner itself. It holds a private LifecycleRegistry and returns it from getLifecycle. In onCreate it moves that registry straight to ON_RESUME, and in onDismiss it sends ON_DESTROY after running the close ActionCallback. CenterPopupView probably already exposes a lifecycle of its own and drives it through the popup's create, show and dismiss steps. If so, this second registry hides the first one and skips the in-between states, so observers tied to the dialog get a lifecycle that differs from the real one. I'd rather rely on the base class than try to keep the two in sync. The fix is to drop the LifecycleOwner declaration, the registry, the getLifecycle override and the onCreate override, which only existed to feed that registry.

onDismiss keeps calling super and then ActionCallback(2, this, adRef), so the ad is still destroyed on dismiss. addInnerContent and its posted SwitchRunnable stay as they are. Before trusting this, I still need to confirm that the base class really provides a lifecycle. If it does not, every place that uses AdDialog as a LifecycleOwner, probably the ad loading and observer code, will stop compiling or lose its owner. A test should show that observers registered on the dialog see a destroy event once it is dismissed, that the ad is destroyed, and that onClose still runs.